The adapters' view holders each expose a cached child-view lookup method, but its name, findCachedView, does not say that the lookup is keyed by view id. That is harder to read at call sites, where the argument is always an R.id value. The holders in the guide, game, similar-guides and guide-list adapters should use one name that states "by id" outright. Every bind method should call it consistently. Behaviour, including caching and the values shown in each row, must not change.

Each view holder here has a public method, findCachedView(int id), that creates a HashMap on first use and then returns the child view for an id. On later calls it returns the cached view. In GuideAdapter the bind path calls it for preview_img (twice: once for Glide.with and once for into), title_tv, favorites_tv and views_tv. The name leaves the key implicit. I want the name to say that the lookup is by id, so I am renaming it to findCachedViewById.

The method is declared separately on each holder class: GuideAdapter, GameAdapter, SimilarGuidesAdapter, GamesAdapter and GuideListAdapter. So this is not one rename. Every declaration and every call site has to change together, or the build breaks. I am keeping the body as it is, including the lazy map creation. I am not pulling the method into a shared base holder, though the repetition suggests that. The adapters have different holder shapes, and GamesAdapter, for example, names its map viewIdCache. Merging them would turn a rename into a refactor. I still need to search the rest of the project, since other adapters or fragments probably call the old name too.

There is no logic change, so the edge cases are the ones that already exist. The null checks after each lookup except preview_img stay, and so does the per-bind click listener. A compile across all modules is the main check that no caller of the old name is left. A test could then bind a guide row and assert three things: title_tv shows guide.title, views_tv shows the formatted guide.views, and repeated lookups of the same id return the same view instance.